The date picker fragment for the period setup screen is hard to read. It calls Calendar methods with bare field numbers (5, 1, 2), so a comment has to say that 5 means day of month. Its local variables carry unhelpful names such as actualMaximum, instance, str and str2, which say nothing about what they hold. I want this code to read clearly with named Calendar constants and descriptive variable names, and its behaviour must not change at all: the same day lists, the same current-month cutoff and the same yyyy-MM-dd output. This makes the picker logic safer to maintain.

The fragment builds three NumberPickerView columns for year, month and day. When the year or month changes, it makes a Calendar for the first of the picked month and asks getActualMaximum(5) for the month's length. It then compares now.get(1) and now.get(2) against the picked year and zero-based month. If they match, the day list is cut to Calendar.getInstance().get(5), today's day of month. The init code reads a Calendar named instance, and getSelectedValue pads month and day into strings named str and str2 before joining them with dashes.

The numbers are not wrong. 5, 1 and 2 are DAY_OF_MONTH, YEAR and MONTH. They are opaque, though, and the code leans on a comment to decode one of them while the other two are left undecoded. The names actualMaximum, str and str2 hide their meaning, which costs a reader effort in date code, where off-by-one month handling already needs care. The rest of the code base seems to be getting the same cleanup: sibling classes are swapping flag literals such as 128 and 0 for PackageManager.GET_META_DATA and MODE_PRIVATE, and renaming locals. So I'm doing the same here.

I'll replace each bare field number with its Calendar constant, which has the same value. That lets the comment drop its "field 5 is" explanation and keep only the 28-to-31 note. I'm renaming actualMaximum to daysInMonth, instance to now, and str and str2 to paddedMonth and paddedDay. I thought about also merging the duplicated parsing, since month is computed twice as pickedMonth, and about swapping the manual zero-padding for String.format. Both would change more than naming, and String.format brings locale questions, so I'll keep this a strict rename with no logic change. The init block already uses Calendar.DATE, so I'll leave that call as it is.

The edge cases stay exactly as they are. In the current month the array length is still today's day, so on the 14th it holds "1".."14". The padding still triggers only for values below 10. The second Calendar.getInstance() call in the ternary remains. One name in the first hunk needs a check: the first method already has a local named now. The init method is separate, so naming its Calendar now does not clash. No callers change, because getSelectedValue keeps its signature and output format.

A test should pin down behaviour the refactor must keep. For a past month such as February of a leap year, the day list length should be 29. For the current month, it should equal today's day of month. getSelectedValue for month 3, day 7 should give "-03-07" after the year, and months or days of 10 or more should come through unpadded. Those results should match before and after the rename.